The error-question review screen misbehaves in several ways. Loading more at the end of the list never says there are no more questions. An unreadable reply fails silently and skips the page the next time. After a reload, page-change callbacks fire more than once. Toggling a question's collected state can change the wrong question if the user swipes before the reply arrives, and a failed toggle leaves the icon out of step. WebViews and fragments are not fully released on teardown. Each of these should behave correctly so that browsing and collecting stay reliable.

In the load callback, the "没有更多题目了哦" toast sits in an else-if on `array.size() == 0`, nested inside `if (array.size() > 0)`, so it can never run. When a load-more comes back empty, the else branch only decrements `currentPage` and stays quiet. I'll move the toast into that else branch and gate it on `flag`, so a first load that returns nothing doesn't say "no more". The catch block only prints the stack trace. That leaves `currentPage` incremented after a failed load-more, so the next attempt asks for the page after the one that never arrived. It will undo the increment when `flag` is set, show "数据加载失败", and the class comment on `currentPage` will list this case too.

Each successful load calls `pager.addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the earlier ones, so after a few loads `onPageSelected` runs once per listener. I could track the listener in a field and remove just that one. Calling `clearOnPageChangeListeners()` right before adding is simpler, though it assumes nothing else in the activity registers a listener on this pager. I still need to confirm that.

The main fix is in `changeState`. The success handler reads `currentItem` when the response arrives, and the current comment says so outright. If the user swipes during the request, the collected flag, the child-item flag, the `postionMap` entry, the broadcast's "currentItem" extra and the `list.remove` all land on whatever page is showing then. Capturing `final int position = currentItem` when the request is sent and using it throughout ties every update to the question that was toggled. Removal then needs care. `currentItem` should only step back when the removed index is at or before it. If the user has moved to an earlier page, removing a later entry must not shift them. So the condition becomes `currentItem >= position && currentItem != 0`. The index-0 case still lets the next question slide into place, as the existing comment describes.

The failure path only shows a toast. The icon was probably switched optimistically when the user tapped, so a failure leaves it showing the wrong state. I'll restore `colectIv` to `R.drawable.colect` when type is 0 and to `R.drawable.colected` otherwise. That only happens if the user is still on `position`. Otherwise the icon belongs to another question and must not be touched.

Two teardown bugs remain. In the adapter's reset, the old fragments are removed in a transaction and `executePendingTransactions()` runs. The `fragments` collection still holds those references, so stale fragments probably linger and the count comes out wrong. Clearing it before `notifyDataSetChanged()` fixes that. In the view cleanup, the loops over the `tname` and `answer_webview` layouts walk forward from 0 to a child count cached up front. The body appears to detach each WebView from its layout. Removing while walking forward shifts later children down, so every other one is skipped and later indices return null. Walking backward from `count - 1` visits each child exactly once.

Tests should cover several cases. An empty load-more should show the toast and leave `currentPage` where it was, and an empty first load should not show the toast. A malformed reply on load-more should leave `currentPage` unchanged. Repeated loads should fire `onPageSelected` once per swipe. Un-collecting in `mType == 1` and then swiping before the response should remove the toggled question and leave the viewed one in place, both for an earlier page and for a later one. A failed toggle should restore the icon only while that page is shown. Teardown should release every WebView in both layouts.